View holders across the adapters type their onViewTypeBind parameter as ItemModel2, a model type from the app's home feature package. Generic adapter code shouldn't depend on a feature-specific model. The binding contract should use a shared, neutral model type wherever view holders are defined.

Today each view holder that extends BaseViewHolder2 overrides onViewTypeBind(position: Int, model: ItemModel2). ItemModel2 comes from app.home.model. The address list adapter, the autocomplete adapter and the product adapters all import it only to satisfy that signature, and their bodies are empty. That ties address and product code to the home feature's model package for no functional reason. I'm moving the parameter type to a shared model under com.solvelia.model, named TypedModel.

Keeping a type alias and leaving call sites alone would hide the dependency without removing it. I'm switching the imports and override signatures directly instead. The base class's abstract signature has to change together with every override. Otherwise the overrides stop compiling. I also still need to check whatever currently implements ItemModel2, and every caller that passes models to onViewTypeBind, because those probably have to use the new type. Since these bodies are empty, no behavior changes. A clean build covering every BaseViewHolder2 subclass is the real check.